The hand-written protobuf builder classes in FeedProto (the Attribute, Media and Price builders) carry redundant final overrides of setField and addRepeatedField. All they do is call super and return this, with the return type widened to Message.Builder. They add noise and may clash with the builder's own typed overrides. They should go, and the builders should behave exactly as they do today.

In each of the three builders in FeedProto, addRepeatedField and setField are overridden as final. Each one forwards to super and then returns this, typed as Message.Builder. So each is a pure pass-through: deleting it leaves the inherited implementation from the superclass builder, which probably returns the builder itself anyway. The companion proto classes (RouteProto, ImageProto, MobileUserProto, ValueOuterClass) are getting the same cleanup. There, Message.Builder-typed setField and addRepeatedField sit next to GeneratedMessageV3.Builder-typed versions with the same signature, which cannot both compile. I want FeedProto consistent with them. I am removing rather than retyping because nothing here adds behaviour.

I still need to check whether anything casts the results of these calls or relies on them being final in a subclass. The builders are probably final anyway. A test should pin down the unchanged behaviour. Calling setField and addRepeatedField through descriptors on the Attribute, Media and Price builders should still set the field, return the same builder instance, and produce an equal message after build().